The route-result screen calls the dual-map fragment's old page-naming method and drives the built route through an older chained selectRoute call. These no longer match the current map fragment and route-step APIs. The screen should label itself and show its route through the current calls, consistent with the other map states.

In onShow, RouteState labels the fragment "路算结果" through setPageName. The other map states use a mix of setPageName, setPageTitle and setRouteTitle, and they are all moving to one naming method, setNodeName. RouteState has to follow, or it probably won't compile against the updated DXDualMapViewFragment. The label text itself stays the same.

In the route-building branch, the current code chains buildRoute(strategy, this) into selectRoute(0). I want to keep the result of buildRoute as a com.evvavio.maproute.RouteStepManager. On it I call showRoutes() first and then activateStep(0), so the routes are drawn before the first step becomes active. Index 0 keeps the same "first entry" meaning that selectRoute(0) had. I still need to check that showRoutes plus activateStep(0) really covers what selectRoute(0) did, such as highlighting or camera movement. The null-strategy path still returns false. A test should confirm that the fragment receives the node name and that step 0 is active after the routes are shown.